Label chips always show the same built-in tag icon, whatever icon the caller passes in, so callers cannot pick their own. Labels are also cut off with an ellipsis while there is still room for them. The chip should show the icon it was given, and should shorten text only when it really does not fit.

The constructor hands `icon` to the `ImageSpan` superclass. It then overwrites the `icon` field with a fixed drawable, `R.drawable.baseline_local_offer`, loaded through `c_2.getDrawable`, so the caller's drawable is dropped. The fix is to store the passed `icon`. The context is still needed for `getResources` and the color lookup.

For truncation, the code computes `safeWidth` as `maxCanvasWidth` minus `startPadding` and `endPadding`. It compares both `measuredSize` and each `measureWidth(paint)` result against that value. If `measureWidth` already counts the paddings, which I still need to confirm, the paddings are subtracted twice. Text that fits would then be truncated. Comparing against `maxCanvasWidth` in both the first check and the chopping loop makes both use the same total width. `safeWidth` is then unused here, and I should check whether anything else still needs it. The existing guards stay in place: the loop stops on an empty `displayText` or a negative `chopIndex`.

Tests should check three things. The span draws the drawable it was given. Text whose measured width equals `maxCanvasWidth` is not truncated. Longer text ends with the ellipsis and measures no wider than `maxCanvasWidth`.